The variable names in the home screen's user list are misleading. The infinite-scroll listener stores the last visible position in a variable called "first visible item". The item-count variable actually holds the index of the last item. The append callback uses a snake_case parameter. Rename these so the names say what they hold, and keep behaviour exactly as it is, so the paging logic stays easy to check.

In HomeFragment's onScrolled, the code calls findLastVisibleItemPosition() but stores the result in firstVisibleItem. It compares that against totalItemCount, which holds getItemCount()-1 and so is really the last index, not a count. It asks the presenter for more only when hasNoMore() and isLoadingMore() are both false, dy is positive, and firstVisibleItem >= totalItemCount. The logic is correct, but the names suggest a first-item check against a count, and that reads like an off-by-one bug. I'll rename them to lastVisibleItem and lastItemPosition and update the comment above the condition to match. I'll leave the condition, the -1 and the cast untouched. showUsers takes users_append, which breaks Java naming; appendedUsers fits the loop that skips users already in the list.

This is a naming-only pass, so nothing may change behaviour. The same pass touches neighbours: new_users in HomePresenter, objects in TanTanFragment, builder2 and newDatas in ConversationPresenter, and o in MeFragment. All of these are locals or parameters, so no callers change. Renaming a parameter doesn't affect the interface's override. A test should confirm that loadMore still fires only when the last position is reached on a downward scroll with no load in progress and noMore unset, and that showUsers still skips duplicates.